The scan-to-pay base screen refers to the barcode detector, the image frame builder and the scan result through short, unclear names (b_2, q_2, so.a_2, el.b_2) and calls unclear one-letter methods on them. That makes the gallery-image decoding and live camera setup hard to read, and it breaks as soon as the project builds against the real Google Vision and ZXing libraries. The screen should use those libraries' own types and calls, keeping behaviour unchanged: gallery images are decoded and validated as QR codes, and live scanning accepts QR only. The cross-border consent hand-off should also match the view model's expected map type.

Today the fragment builds a detector in onViewCreated with b_2.a_2(requireContext()).b(272).a(). When an image comes back from the gallery, it checks detector!!.b(), builds a frame with el.b_2.a_2().b(bitmap).a(), and runs detector!!.a(frame). It then wraps the first barcode's field g in a q_2 along with an empty byte array, an empty array of so.s_2 and so.a_2.QR_CODE. handleResult takes a q_2, and the camera setup fills a list of so.a_2 with QR_CODE. The shape of each call lines up with the Vision builder, detect and Frame APIs and with ZXing's Result, ResultPoint and BarcodeFormat. Because the names are unclear, nobody can check this code against library documentation, and it cannot compile against the published artifacts.

I want the vision and zxing imports to replace fl.b_2 and so.q_2, and each call to be spelled with its library name. The detector becomes a BarcodeDetector built through Builder, setBarcodeFormats(272) and build(). The readiness check becomes isOperational, the frame comes from Frame.Builder().setBitmap(bitmap).build(), and decoding is detect(frame). The decoded text is rawValue, and the result is a Result with an empty ResultPoint array and BarcodeFormat.QR_CODE. handleResult's parameter type changes to Result. That type has to match the scanner view's result handler interface, which probably already declares Result, so I still need to look at that. The camera format list becomes a MutableList<BarcodeFormat>.

I keep the format mask as the literal 272 with its existing comment rather than spelling it out from named format constants. Renaming is the point here, and changing which formats the gallery path accepts would be a behaviour change. The same holds for the try block: bitmap.recycle() stays right after detection and before the result is handled, and the no-barcode else branch stays as it is. handleResult still stops the camera, calls scan2PayVm.validateQR with isFromGallery, and then clears the flag.

One unrelated-looking mismatch also needs fixing. onAuthenticated takes Map<String, Any?> but passes it to crossBorderFundTransferVm.crossBorderQrConsentRequest, which probably takes Map<String, Any>. I narrow the parameter to Map<String, Any>. Whoever calls onAuthenticated then has to supply non-null values, so I need to check that caller still type-checks.

A few edge cases matter. If the detector is not operational or decodeBitmapUri returns null, the condition skips detection just as before. rawValue is a platform type from Java, so a null would reach Result's text, the same as g did before, and I am not adding a new guard. Using valueAt(0) keeps the first-barcode behaviour. Other subclasses or views that used the old short names for the result type, such as scan2PayVm.validateQR's parameter, probably need the same rename so the types line up.

A test should pin down several things. A gallery image holding a QR code should reach validateQR with the barcode's raw text and isFromGallery true, and the flag should be false afterwards. An image without a code should take the else path. The live scanner's format list should contain only BarcodeFormat.QR_CODE. The authenticated map should be forwarded unchanged to crossBorderQrConsentRequest.